The event detail screen and several view models call LiveData through opaque short names such as d(), e(), j() and k(). The import is the unclear Q_2. This makes favorite-state and form-state handling hard to read and review. Calls should use the standard LiveData API names, and behaviour must stay the same.

In EventDetailFragment, favoriteExist is read with d() when the favorite button decides whether to add or remove. It is subscribed with e(viewLifecycleOwner, EventDetailObserver(3, this)) in onViewCreated. The view model declares the field with the Q_2 type, and the observers and callbacks write through j() or k(). These map onto getValue, observe, setValue and postValue. So I am switching the declaration in EventDetailViewModel to MutableLiveData and renaming each call site. I am not wrapping the short names in helpers. In Kotlin I use the value property, and in Java getValue/setValue.

I have to keep k() as postValue and not turn it into setValue. The nickname listener may run off the main thread, and setValue would throw there. Nothing else changes. The null check before the exist cast stays, and so do the copy(true)/copy(false) guards in the add/remove observers. Other files still using Q_2 need a look so that none are left. A test should pin two things: the favorite toggle picks add vs remove from the current value, and it handles a null value.